The tutorials list and the anvil list can't show TutorialEntity and TestBlockEntity rows directly, so each needs a separate row type to carry the same data. We want the stored entities themselves to serve as list rows, so the wrapper types and copying code can go.

Today TutorialEntity is a plain Room data class that carries videoId, thumbnail, language and updated, plus a transient needsUpdate flag marked @Ignore. TestBlockEntity extends only BaseSyncableEntity. The list adapter comes from the vivchar renderer library, which probably only accepts items of its ViewModel marker type. Neither entity is one, so the screens can't hand the entities straight to the adapter. Since ViewModel is a marker interface, making each entity implement it is the smallest fix. TutorialEntity gains the interface, and TestBlockEntity adds it alongside its base class. I'll update the class docs to say the entities are the list rows as they are.

Room should not care about a marker interface. Still, I need to check the library's ViewModel really declares no members. I also need to check that nothing else implements it in a way that clashes with the data class equals used for diffing. The renderers and the screens that build wrapper rows still need to be changed to take the entities directly. A test should confirm that a tutorial list, including the needsUpdate state, and an anvil list render from the entities without conversion.